Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). The lint and IDE tooling flag every one as a redundant cast. The clutter should go so the view-binding code reads cleanly and the warnings stop.

In PillTrackerFragment.onCreateView, each of pill_tracker_date, pill_tracker_summary, pill_tracker_empty and pill_tracker_layout is assigned from view.findViewById with an explicit cast to TextView or LinearLayout. Since the SDK made findViewById generic (returning T extends View), the compiler infers the target type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves behavior unchanged: an ID that points to a view of another type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

This is a mechanical cleanup, so I apply the same edit everywhere the pattern appears. That includes the other fragments, activities and adapter view holders such as ReminderListFragment, ViewContact and FirebaseVerifyNumber, and custom types like RobotoTextView and CodeInput. I keep the casts where a result is passed as an argument or used in an expression with no typed target, because inference would not apply there. The compile target probably already supports the generic signature, but that needs a check. No new test is needed; the existing build and UI flows should behave exactly as before.